The title bar's red notification dot never gets attached to its view. Any code that shows or hides the dot through the title bar container either does nothing or fails with a null reference. This happens whether the container is built from a View or from an Activity. The dot should work in both cases.

TitleBarOneContainer has two construction paths, one taking a View and one taking an Activity. Each looks up the title bar's child views with findViewById: the back frame, the menu layout, the menu text and the circle image. The titlebarOneViewRedPoint field is never assigned in either path. Anything that toggles the red point's visibility probably dereferences null. I still need to check where the field is declared and used.

The fix is to look up R.id.titlebar_one_view_red_point in both paths, right next to the other lookups. The red point is treated as a plain View, so it needs no cast. Fixing only one constructor would leave the other path broken, so both need it. I should confirm the id exists in every layout that uses this title bar, because a missing id would still leave the field null. A test should build the container each way and check that the red point field is non-null and that changing its visibility works.